The splash screen test that checks the launcher shows sign-in and sign-up without a token currently does more than it needs to. It grants network permissions to the test application, taps sign-in, and waits for the analytics measurement service to be started. This makes the test slow and timing-dependent. What it really needs to confirm is that the app measurement service is registered, since app measurement drops the app's events when it cannot find that service. The test should check that directly and stay deterministic.

Right now the test does several things. It clears Firebase.advertisingId, grants INTERNET and ACCESS_NETWORK_STATE through shadowOf on the application, builds SplashActivity, and polls until an advertising id arrives. It then asserts that sign_in and sign_up are visible. Finally it clicks sign_in, uses SignedInProvider.waitFor until the activity has a started service, and asserts that the service is AppMeasurementService. That last part depends on measurement being enabled by the granted permissions and on a background path reaching startService in time. It really tests that measurement can find and start its service, which comes down to whether the manifest declares AppMeasurementService. The click-and-wait is an indirect and racy way to learn that.

I want to ask the package manager the same question measurement asks. I will build an Intent with setClassName(activity, AppMeasurementService.class.getName()), pass it to queryIntentServices with flags 0, and assert the result has exactly one entry. This checks the declaration itself, with no click, no wait and no service start. Once the click is gone, the permission grant has no purpose, so I drop it. I also drop the imports for shadowOf, Manifest and RuntimeEnvironment, since nothing else in this test uses them. Other tests in the file probably do not rely on them either, but I should confirm before removing the imports.

The visibility assertions and the advertising-id polling loop stay as they are. I am asserting a count of exactly one rather than "not empty", so a missing declaration would fail.